Opening the abuse report dialog for a post, comment, chat, message or user already reported from this device shows the "already reported" toast, but the dialog's navigation destination is left on the back stack. The back behaviour and later navigation then break. The dialog should close fully and its destination should be popped, just as it is when the user closes the dialog normally.

In onViewCreated, AbuseReportDialog checks storage for each target type ("post", "comment", "chat", "message", "user"). If a report was already sent, it toasts, calls dismiss() synchronously and returns before installing listeners and insets handling. The problem is timing. The navigation component pops a dialog destination only when its dialog is dismissed after it has started. At onViewCreated the fragment has not reached that point, so the dialog goes away but the destination probably remains on the back stack. Posting the dismiss to the view's message queue with view.post defers it until after the fragment has started, so the normal pop path runs.

I am keeping the early return, so the listener and insets setup is still skipped. A dismiss from the user cannot race the posted one, because that dialog never becomes interactive. The KDoc needs a sentence explaining why the dismiss is posted. A test should open the dialog for an already-reported target of each type and assert that the toast appears and that the back stack no longer holds the dialog destination afterward.